The createGame parameters in DRWBCPYGameFragment are misnamed. The names requiredNoOfPlayers, key and playerId do not match what callers actually pass, which is the game number, the room hash and the previous game hash. Rename them, and fix the doc comment to match, so the signature reads the same as the other game fragments.

Today createGame in DRWBCPYGameFragment takes requiredNoOfPlayers, key, canvasWidth, canvasHeight and playerId. On the first call it builds a DRWBCPYGame and passes the first four to initGame. On later calls it passes only the last one to updateGame. The doc comment says that later call updates the game "for the given player". Judging by the sibling fragments DRWBGameFragment and GNDGameFragment, which I'm aligning to gameNo, roomHash, canvasWidth, canvasHeight and prevGameHash, the values are really a game number, a room hash and the previous game hash. The activities also keep a prevGameHash field. That makes the current names and the comment misleading.

The fix is a pure rename plus a comment fix. The control flow stays the same: build and init when game is null, otherwise updateGame with the fifth argument. Because only parameter names change, callers keep compiling. Still, I should check that each call site really passes a game hash in the last slot. No behaviour test is needed beyond confirming that the first call still triggers initGame and later calls still trigger updateGame.